The comment list adapter in the live room no longer compiles against the current project. It still imports the old support-library RecyclerView, uses an outdated DensityUtils package, and routes the "tap on a username" event through the retired room-level EventDispatcher. It should use the AndroidX RecyclerView, the current utilities, and the IM-based sender, the same way the other live-room components do.

LiveCommentAdapter extends android.support.v7 RecyclerView.Adapter and imports DensityUtils from com.dorlelor.utils.display. When a username span in a comment is clicked, it calls EventDispatcher.getInstance().sendEvent(4110, uid, null). The project is moving to AndroidX. DensityUtils now sits under com.dorlelor.utils.common, and event sending is being unified on ImSender in the manager package. GiftListAdapter, LivePlayerManager and LiveDataManager are making the same move, so this file would fail to build if left alone.

The fix is to swap the imports and replace the dispatch call with ImSender.getInstance().send(4110, finalUser.getUid(), null). I keep the event code, uid and null payload exactly as they are, so whoever handles 4110 sees the same data. That listener is probably a profile popup; I still need to check that it is now registered through ImSender. The click only fires because CommentHolder sets LinkMovementMethod, and that stays untouched. A test should tap a username span and assert that a 4110 event with that user's uid reaches the receiver.